CompanyFragment extends BaseFragment<CompanyViewModel, ...>, yet every access to the view model still casts mViewModel to CompanyViewModel. This happens across the binding and observer setup, the first-visible hook, the login cell click handler, the login-status callback and the company list pager setup. The casts add noise to every line and hide the fact that the generic parameter already gives the type. They also make it harder to see what the fragment actually reads from the view model. Please tidy the fragment so it uses the typed field directly, with no change in behaviour.

The fragment declares itself as BaseFragment<CompanyViewModel, FragmentComp…>. Throughout the class, though, it writes ((CompanyViewModel) mViewModel) before reaching mPresenterModel, refreshData, mOpenAppBarEvent, showDividerLine, showPopupWindow and toLogin(). If mViewModel in the base class is declared with the generic type parameter, as the generic signature suggests, then each of these casts is redundant. They are probably left over from a time when the field was typed more loosely. I still need to confirm in BaseFragment that mViewModel is declared as the type variable and not as a raw ViewModel or a common base class. If it is not, dropping the casts will not compile, and the job grows into changing the base class, which would touch other fragments too.

Assuming the field is typed through the generic, the fix is simply to use mViewModel directly wherever the cast appears. I considered two alternatives. One is a local variable or a private getter returning the cast view model. The other is keeping a typed field on the fragment. Both would leave an extra name around for no gain, because the generic already carries the type. Direct access is the smallest and clearest form.

The places to cover are these. The setPresenterModel call at the top of bindDataAndEvent. The observers on operationBean, banner and companyListViewPagerData, and the ones on refreshData, mOpenAppBarEvent, showDividerLine and showPopupWindow. The read of showPopupWindow.getValue() in onFragmentFirstVisible. The handleItemClickEvent lambda that calls toLogin(). onChanged, which posts to refreshData. initCompanyListViewPager, which sets showCompanyListViewPager. I should search the whole class so no cast is left behind, including in lambdas, where a stray one is easy to miss.

Behaviour must stay identical. A cast that always succeeds has no runtime effect beyond a check, so removing it changes nothing at runtime. The ordering matters and stays as it is. The comment says the presenter model is bound before the list and observers are set up because those read from it, and I keep that order. Lambdas still capture the fragment and read mViewModel when they run, as before. The login cell click therefore still resolves the view model at click time. The null guards in the showDividerLine and showPopupWindow observers and the null-or-empty check on the pager list stay untouched. The observeForever registration of backToFrontObserver is also left alone.

Nothing outside this file should need to change, provided the base class typing is as expected. The layout binding's setPresenterModel takes whatever type mPresenterModel has, and that type does not change.

Since this is a pure refactor, a successful compile is the main check. Beyond that, an existing or simple fragment test should still show the same results. A login status change triggers refreshData and then reinitialisation. The divider visibility follows showDividerLine. An empty company list hides the view pager. Clicking the login cell reaches toLogin on the view model.